The special offer view binder still targets the old promo layout's binding. It refers to views called `popupSoPromoDescription` and `constraintLayout`, which do not exist in the special offer layout the module now uses. It also checks whether the view group has been laid out through a helper, `x.V`, whose meaning is unclear. As a result the binder does not fit the current layout.

The binder should work against the current layout, whose header and price views carry these roles. Hiding the offer text and scrolling to reveal the subtitle should behave as before.

Today `SpecialOfferViewBinder` takes a `SoLayerPromoBinding`. In bind it scales `oldPriceText` by pixel size and hides `popupSoPromoDescription` when `viewModel.withOfferText` is false.

`toggleDescription` works in three steps:
- It reads whether `subtitleText` is visible.
- It takes `constraintLayout` as the view group and decides the group is "not laid out" when `x.V(viewGroup)` is false or a layout is requested. It reads both states before the visibility change, as the comment requires.
- When the subtitle becomes visible, it scrolls `scrollView` to the group's bottom. If layout is pending, it waits for a one-shot layout-change listener that removes itself; otherwise it scrolls at once.

The trouble is that the layout now exposes different ids: `header`, `priceText`, `subtitleText`, `oldPriceText` and others. So the binder has to switch to the matching binding and map `constraintLayout` to `header` and the description view to `priceText`. I still need a look at whether `priceText` really holds the text that `withOfferText` should control. I also need to check that `header` is the container whose bottom should be scrolled to, since that value drives both scroll paths.

For the laid-out check I'd rather use `ViewCompat.isLaidOut` than the unclear `x.V`. It is the standard androidx check, it states its intent, and it does not depend on the platform method's API level. I keep the `isLayoutRequested` half and the read-before-change ordering exactly as they are.

`SpecialOfferDialog` has to move to the same binding type, including where it reaches `closeButton`. Any other users of the old binding probably need the same treatment, and that still needs checking.

A test should pin down the following:
- With `withOfferText` false, `priceText` is `GONE`; with it true, `priceText` is `VISIBLE`.
- Showing the subtitle while `header` is not yet laid out defers the scroll to the layout listener, and that listener removes itself.
- Showing the subtitle once `header` is laid out scrolls immediately to `header.bottom`.